The content guide screen offers no way to reach the app's settings. A user browsing the guide has to leave it and find another entry point before they can change any preference. There should be a clearly visible "Settings" entry at the top of the guide, next to its title, and tapping it should open the settings screen. The guide's list should keep filling the rest of the screen as it does today.

Right now ContentGuideView builds its root as a vertical LinearLayout. At the top sits titleView, full width with wrap_content height. Below it is the RecyclerView, which takes the remaining height through a weight of 1. Nothing in the view leads outside the guide except what the adapter and SectionNavigator provide, so there is no link to settings.

The settings screen now exists as its own activity, SettingsActivity, which hosts SettingsFragment under a toolbar. Its comment says it is opened from the profile page, so this would be a second entry point. All the guide needs is a tappable label that starts that activity with a plain Intent. I'll add a TextView that shows R.string.settings_title, so it reads the same as the activity's toolbar title. It gets the same dp(16) padding as the title, with half padding at the bottom, so the baselines and spacing line up.

For layout, I'll wrap the title and the settings label in a horizontal LinearLayout. The title gets width 0 and weight 1, and the label wraps its content, so the label sits at the right end and a long title shrinks instead of pushing it off screen. That header row keeps the full width and wrap_content height the title had before. The RecyclerView's parameters stay as they are. Putting the entry in the header, rather than in the adapter as a list row, keeps it visible while the user scrolls and leaves the adapter untouched.

Tests should check three things: tapping the label starts SettingsActivity, the title still takes the remaining width, and the label stays visible with a long title.